The notification list picks its icon by switching on bare numbers 3, 4, 5 and 6 for the notification type. Nothing explains what each number means, and it is easy to get them wrong when other code uses the same codes. The cases should name the kind of notification they handle, with no change in which icon appears.

In NotificationAdapter.getView the type string is parsed to an int and switched on literal cases. Case 3 gets the gold-coin icon, 4 the followed icon, and 5 and 6 both get the comment icon. Everything else goes to the default branch. Besides the drawable names, the only hint about what the numbers mean is a short comment that types 5 and 6 share the comment icon. The gold-coin adapter has the same habit with its ad types 1 to 4, so I'm moving these codes into shared named constants in Globals rather than defining private ones in each adapter. That way every screen reads the same definitions. For notifications the names are NOTIFICATION_TYPE_POINTS, FANS, STATUS and PHOTO.

The constants must be compile-time int constants, or they can't be used as switch labels. Their values have to stay exactly 3, 4, 5 and 6 so no mapping shifts. The default branch and the parseInt call stay as they are. Other places that compare notification types probably need the same treatment, and that still needs a look. A test should map each type, plus one unknown type, to the expected drawable.